The floating-window base class exposes its view mode only through a hand-written setter method, `setMViewMode`. Kotlin subclasses have to call that method instead of assigning the mode directly. Callers should be able to set the view mode as a plain property, and the doc comment explaining the mode values should stay with it.

In AbsFloatBase, `mViewMode` is a private var that starts at 0. The only way to change it is `setMViewMode(mode)`, which just assigns the value. The doc comment ("1: full screen, covering the app below; otherwise a small window") sits on that setter rather than on the field. The setter adds nothing beyond the assignment, and its name has the shape of a generated property setter. So the simplest fix is to make `mViewMode` a public var, move the comment onto it, and delete the method.

I could keep the setter and add a getter, but that is redundant in Kotlin. If the field became public and a same-named setter remained, its signature would probably also clash with a generated accessor. Every Kotlin caller has to switch to assignment. LimitFloatWindow calls `setMViewMode(1)` and becomes `mViewMode = 1`. I still need to search the project for any other callers, including any Java ones. Java callers would keep using `setMViewMode` through the generated setter, so they should still compile. Reads of the mode elsewhere in the class are unaffected. A test should confirm that after `mViewMode = 1` the window lays out full-screen, and that the default 0 still gives the small window.